Many list-loading fragments call `getListMaxCount()` on the host activity and throw the result away, and the pumpkin-card parent screen also calls `getUser_2()` in setup without using it. These dead calls clutter the paging code and mislead readers. Remove them, with no change to loading behaviour.

In the pumpkin card parent fragment, the setup code calls `mBaseActivity.getUser_2()` and ignores what it returns. The list loader reads `getListPageCount()` into `pageItemCount`, which is passed to `getPumpkinCardParentList`, and then calls `getListMaxCount()` and drops the result. The same stray `getListMaxCount()` appears in many other list fragments, such as ReportCardParentFragment, QuestFragment and HomePageFragment. ReservedMsgMgrFragment even drops the result of `getListPageCount()`, because its request uses fixed paging values. These calls look like leftovers from copy-pasting the paging code.

I remove the discarded calls in each fragment and keep every call whose value is used: the page-count reads and the `getUser_2()` calls that assign to a variable. Deleting them only preserves behaviour if those getters have no side effects. I still need to check them in the base activity, in case, for example, `getUser_2()` lazily loads the user. If that holds, paging and the load-more threshold should behave exactly as before.